The Poincaré section display doesn't reflect the simulation. The existing test only proves that points added by hand to the Poincaré trail are drawn as dots. It does not show that running the pendulum puts anything there. I want the section to fill itself as the simulation runs: by t = 10 there should be exactly one Poincaré dot. That dot should stay visible in blue when the trajectory is hidden, and pressing Clear should remove it. Without this, the Poincaré view tells users nothing about the motion.

Right now the drawing test checks the red trajectory and then works on view.poincareTrail directly. It clears it, adds points by hand, checks that duplicates collapse and that points render as small blue dots rather than a connecting line, and checks that the trail stops at 2000 points. The test never asks whether the running model feeds the trail. That is exactly the part users rely on, and it probably isn't happening, or at least isn't verified. So the real need is for the simulation to record a point each time the trajectory crosses the section, not only to render whatever someone pushes in.

I'll make the model or view add a Poincaré point when a crossing occurs during stepping. Then I'll rewrite this test around the run that already happens before it. After the run to t = 10 the trail should hold exactly one point. Once PoincareCheckBox is toggled and hideTrajectory is true, the painted image should have no red pixels but some blue ones, so the section survives hiding the trajectory. After clearButton the trail count should be 0, the red count under 5 (only the point from the update after clearing), and the blue count 0. That last check is the one that catches stale dots left on screen.

Edge cases: the crossing detection must not double-count a step that lands exactly on the section, or the "one point" expectation breaks. Clear has to reset the trail and also whatever state the crossing detection keeps. The dedup and 2000-point cap are no longer exercised here. If they stay, they probably deserve their own focused test rather than this rendering test.